When an anomaly has several matching pictures with short file names, such as "12.jpg" and "12.png", they are run together in the anomaly's picture list. The anomaly then seems to have fewer pictures than were found. Every picture found should count and be listed separately, however short its name.

In anomSheet, the picture search compares each image file name against the anomaly string. For each match it appends the name to anom.picNames. A separating space is added before the next name only when picNames is already longer than six characters. A first name like "12.jpg" is exactly six characters, so "12.png" is appended with no space. The two names merge into one token, and getNumPics, which probably splits on spaces, reports one picture. The six-character threshold is arbitrary, so I'll change the check to add the space whenever picNames is non-empty. That keeps the first name free of a leading space and separates every name after it. I should still check how getNumPics and the display code split the string.

The test writes "12.jpg" and "12.png" into the A1 2020 GVI image directory and registers an anomaly "12" on PIPE1_route. It runs findNewPictures, reloads the anomaly list, and asserts that getNumPics returns 2. That fails under the old threshold and pins the separation for short names.